Two problems with the long-link client's diagnostics. The TCP info report sends the server port where the remote port belongs, so the endpoint data is wrong. Separately, the sessionid-status diagnostic writes the raw session type value into logs. The TCP report should carry correct remote endpoints, and the diagnostic should only record whether a session type was present.

When a link has a touching record, the code calls TcpInfoManager.reportTcpInfoAsync with touching.ipRemote paired with touching.portServer. The other IP argument is a matching local pair (ipLocal with portLocal). So the remote IP is probably getting the wrong port, and reported endpoints won't line up with the real socket. Switching to touching.portRemote restores the pairing. I still need to confirm what portServer holds compared with portRemote in Linkage.Touching, so I know the two can actually differ, for example through a proxy or redirect.

In the sessionid-status path, diagnoseUpdate(ssnType) puts the raw type into the amnet_event diagnostic. I'll replace it with "***" when ssnType is non-empty and "" otherwise, using TextUtils.isEmpty, which also handles null. The requestSessionidStatus call still receives the real ssnType. A test should check that the reported port equals portRemote, and that the diagnostic never contains the ssnType text.